The callbacks that the onboarding listener receives have generic names like onShow, onStart2, onEvent, onRefresh, onHide, onMessage and onNotice. These say nothing about which registration screen or outcome each one stands for. We want them named for what they do, so the flow is readable and the activities that override them are easier to get right.

ListenerHelper implements RegistrationView and hands each view call to a ManagedListener method whose name has no link to the call. The mapping today is:

- showPremiumRegistration goes to onShow.
- showProgressStep goes to onNotice.
- showScreen goes to onEvent.
- showCompleted goes to onRefresh.
- showIntro goes to onHide.
- showUrl goes to onMessage.
- showKeyLostError goes to onStart2.

Without the interface's Javadoc, nobody can tell from these names what happens. onStart2 is especially opaque. I'll rename the listener methods to match their documented meaning: showPremiumRegistration, resumeAtStep, showIntroduction, onRegistrationCompleted, showEnrolleeIntro, showContractorWebPage and showProfileRegistration.

I could instead rename the RegistrationView methods or add comments in the helper. But the vague part is the listener contract itself, and that is what implementers override. It is a pure rename, so behaviour must not change.

Other code has to move with it. The ManagedListener declarations need renaming. OnboardingNavigationActivity's implementations need renaming, final ones included. The subclasses that override onShow also need it: PassUpdateDoneActivity, SecretQuestionActivity, LoginActivity and SplashActivity. If I miss one, its override no longer overrides anything and quietly stops firing. The @Override annotations should catch that at compile time.

A test should check that each RegistrationView call reaches the correspondingly named listener method with the same argument.